The smart-remote connection classes don't agree on one callback contract. Some import ConnectionCallback from a `connectors` package and some from a `connection` package. The IP getter and the failure callback also go by different names in different places. The Panasonic SOAP key sender should work against the single shared device callback contract, so that every connection type is driven the same way and the code compiles against one definition.

Right now PanasonicSoapClient imports ConnectionCallback from the `connectors` package. sendKey calls getIpAddress3() twice: once for the null check and once, with `!!`, to build the request to port 55000. It reports transport failures through onConnectFailed(), and the `code != 200` response path through onDisconnected(). The other implementers and clients are moving to a ConnectionCallback under `devices`. That contract exposes ipAddress as an overridable property (SamsungRemote and SmartRemoteConnection now declare `override var ipAddress`) and uses onConnectionFailed for failures. This client has to follow, or it will not compile against the shared interface. I am keeping the change to renames only: the import, ipAddress in place of getIpAddress3(), and onConnectionFailed in place of onConnectFailed.

PortRetryConnection calls onConnectionFailed(null, msg) with two arguments, and here I call it with none. So I still need to check whether the shared interface declares default parameters or an overload. The double read of ipAddress stays. It is a mutable var on the callback side, and clearParams there nulls it, so the `!!` can still throw if it changes between the two reads. I'll note that rather than reshape the flow in this rename. A test should pin down three things: a null ipAddress triggers onDisconnected without a request, a transport failure posts onConnectionFailed on the main looper, and a successful response calls onConnected.